The test doc comments in CrashTest open with job codes like "C2:", "C3:", "C4:" and "C5:". The sibling test classes use the same kind of codes ("A1", "C7", "E5" and so on), and StartTest's class comment even lists ranges like "jobs A1-A4, A9-A15". These codes point to a job list that readers of the tests don't have, so they add noise and suggest a cross-reference that can't be followed. Each comment should read as a plain sentence that says what the test checks, with the same wording and no code prefix, across all the test classes.

Right now every test method in CrashTest has a one-line javadoc that starts with a job code and a colon, for example "C2:" on crashAlertSendsEmergencyMessage, crashWithoutContactsAsksToRegister and crashAlertSendsWithoutSpeech, "C3:" on the cancel test, "C4:" on sosSendsAtOnce and "C5:" on crashSettingsSaveAndSendContacts. The codes carry no meaning inside the code base. They tie each test to an outside job list, and they are already uneven: several tests share "C2" while others each have their own code. The sentence after the colon already describes the behaviour under test, so that part is the useful one.

My fix is to drop the code and the colon and capitalise the first word, keeping the rest of each sentence exactly as it is. I could instead replace the codes with something more readable, such as section names or references to other tests. But that would invent a new labelling system that someone has to keep in sync. The test names and the describing sentences are enough on their own. I am not touching any test bodies, annotations or imports, so behaviour stays the same.

This has to happen consistently across the test suite, not just in CrashTest. SupportRegisterTest uses E-codes, VoiceCommandTest uses C1 and C6 through C9, and StartTest uses A-codes plus a class-level comment naming job ranges, which should also lose its parenthetical. Other test classes probably carry codes too, and I'll search for the "X#:" doc-comment pattern to catch them all. No test asserts anything about comments, so there is nothing new to pin down. The check is that the suite still compiles and passes unchanged, and that no code prefixes remain in the test javadocs.